DelayedTask can only be scheduled against a real View, so callers that have no view (for example, when none is attached yet) cannot use it at all. It should also accept no view, in which case it simply never times out but can still be cancelled normally.

DelayedTask is built around a non-null View. schedule posts the timeout Runnable with postDelayed for DELAY_MS, and cancel marks the task done, removes that Runnable with removeCallbacks, then calls callback.onCancel. Any caller without a view has no way to get a task. I plan to make the view nullable and guard both view calls with safe calls. With a null view nothing is ever posted, so the timeout never fires. cancel still sets done and calls onCancel, and the done check still stops a second cancel. I prefer this to a separate no-op class or a fake View, because callers keep one type and one cancel path.

I'll document on schedule that without a view the task never times out. Callers that now pass a nullable view, and any Java callers relying on the signature, still need a look. Tests should check that a null-view task never calls the timeout path, that cancel calls onCancel exactly once, and that the view-backed behaviour stays unchanged.